Summary cards in a scrolling list sometimes show the wrong content or wrong bullet colours after scrolling. A recycled holder can keep the previous item's text, and bullets tinted for one page theme can change colour in other summaries. Each summary should render only its own content, with bullets in its own theme colour.

SummaryViewHolder's bind sets the title and toggles borderMiddle, then calls setSummaryItems to fill summaryContent. It never clears summaryContent first. Because the view is recycled, whatever text or spans the last bound item left behind can survive into the new bind, at least on any path through setSummaryItems that does not replace the whole text. Setting the text to null right before that call gives every bind a clean start. It is cheap and does not rely on the exact branches inside setSummaryItems.

Inside setSummaryItems, the bullet drawable comes from ContextCompat.getDrawable for R.drawable.summary_bullet and is then tinted by pageTheme. Drawables loaded from one resource share their constant state, so tinting one probably recolours bullets in every other summary on screen. Calling mutate() gives each holder its own state. The null case still works with the safe call, and the existing comment about a missing drawable still holds. A test should bind two holders with different themes and check that each bullet keeps its own tint. It should also rebind a holder with a shorter item and check that no old text remains.